The flight-duration value in the mileage ticket screen is held in a variable named as if it were a distance. Similar misnaming exists in the cabin-booking and ticket-binding views. Readers are misled about what the value means. The names should reflect that it is a flight duration.

In the mileage ticket activity, the block under the "飞行时长" (flight time) comment reads goSearchModel.flightTime. It replaces ":" with "-" and formats the result through TimeFormatUtils.formatHourMinute. It stores the result in distanceStr, then sets that on textdistanceTime. The value is plainly an hour/minute duration, so "distance" is simply wrong. The same mistake appears in TicketBookCabinActivity, where `distance` holds the formatted segment.totalTime. In TicketViewBinder, `planeModel` holds a formatted time too. I'm renaming all three local variables to a duration name so the intent reads correctly.

This is a pure local rename, and behaviour stays the same. The formatting call, the ":"→"-" replacement and the setText target are all unchanged. I'm deliberately leaving the view field textdistanceTime alone. Its name is equally misleading, but it probably ties to a layout id or binding. Renaming it would reach beyond this local fix and needs a separate look. No new test is needed beyond confirming the screens still show the same formatted duration text.